When the alarm fires, it beeps first and then switches to the radio. If the radio stream then fails, for example because the station has no stream, the alarm probably goes silent and someone can sleep through it. When the radio fails after the beep, the beep should come back and keep sounding until the user presses Off on the ringing screen.

As I understand the current flow, the ringing alarm plays its beep and then hands over to the radio player. Nothing seems to watch what happens after that hand-over. A stream that errors out leaves the alarm with no sound, and the ringing screen stays up with nothing playing. I'd rather react to the player's failure than try to check the stream in advance, because a stream can also die partway through. So the alarm side probably needs to hear about a playback error while it is ringing and restart its own beep. The Off button then has to stop that restarted beep too, not only the first one. That likely means the off path should stop whatever sound is current, not one instance it remembers. I still need to check how the player reports its errors to whoever is listening.

The test should set up an alarm through the alarm setup screen, using its custom preset button. It should stop any radio that is playing and point the player at a station with no stream, so playing it fails at once. Then it runs the alarm and lets the beep and the radio hand-over pass. It must pin down two things: the alarm sound is playing again after the failure, and pressing the off button leaves it silent.